The collect/showcase activity stops compiling once the showcase fragment no longer exposes edit mode as a Kotlin property and offers a getter/setter method pair instead. The activity must keep its existing behaviour: the title text switches to "完成" while managing, tabs and swiping are locked, and pressing back leaves edit mode instead of finishing. It should do this through the fragment's new accessors.

Right now the activity treats `showcaseFragment.isEditMode` as a mutable property. `toggleEditMode` reads it and flips it. `updateTitleRightText` checks it to decide whether the title shows "完成", dims the circle tab and disables swiping. `onBackPressed` checks it and clears it, so back is swallowed while managing. The fragment is probably changing to expose `isEditMode()` and `setEditMode(Boolean)` as plain functions, maybe so that setting the mode also refreshes its list. Property syntax against it then fails to compile. Every access in this activity has to become a call, in all three places.

I'm keeping each call behind the existing `::showcaseFragment.isInitialized` guard and the `currentItem == 1` check. That way an uncreated fragment is never touched, and toggling still does nothing on the circle page. I'm leaving the logic alone: toggle inverts the current state, back sets it to false, and `updateTitleRightText(true)` runs after each change. Other callers of the fragment's edit-mode state may need the same update; that still needs a look. A test should pin three things. Toggling on the showcase page flips the fragment's mode and changes the title to "完成". Back while managing leaves edit mode without finishing. Back outside edit mode behaves as before.